The history and bookmark lists that ndaction:history() and ndaction:bookmark() open should read as one "Book lists" page. Today the page probably starts straight at its History and Bookmarks tabs: it shows no "Book lists" title and has no title bar with a visible back control above the tabs. A reader who arrives from the reading screen should see the page named, with the tabs under that title, and be able to leave with an on-screen back that closes the page. The book rows and their order stay as they are.

The favourites test opens ndaction:history() from the reader and reads the page's texts in order. It expects the first history row ("Lost and Found", "Letters to the Night Train", "100%") at positions 2 to 4 and the second row at 6 to 8. So two strings come before the rows, probably the two tab labels. Nothing on the page names it, and there is no back control in a title bar. The page needs a title bar that reads "Book lists" and holds a back control, drawn above the top tabs. That back should finish the activity.

I want a real control in the layout, not just the system back key. A system key press would not show that anything is drawn, and the test needs to find the back by id (new_back) and compare its position with top_tabs. I keep the back in the title bar and out of the tab row, so the tabs still sit under the title. The layout gains the bar, and the activity wires the back to finish(). Other screens that reuse the same layout or id probably need a look so their own back still behaves.

In the test, the first three texts must be "Book lists", "History", "Bookmarks". That moves each row's window down by one, to 3–5 and 7–9. The check that "Letters to the Night Train" appears exactly once still holds, so the new title must not repeat a book name. Then, on run.top, the back's y from SignInTest.y must be above the tabs' y. A tap on the back must leave the activity finishing.